Integrating a composite function gives the wrong result: the special integral form that is built for it is thrown away and the generic handling runs instead. Layout is also off, because tall arguments do not raise the node's height above the baseline. Both should work correctly.

In the integral overload of accept, when the special case applies I build an Integral2 through factory.integral2, copy the variable, and copy the limit when there is one. Then control falls out of the if block into super.accept(integral), so the result I built is never used. The fix is to return result straight from that branch. The fall-through to super.accept stays for every case the branch does not handle. A test should integrate a composite function both with and without a limit, and check that an Integral2 comes back with the limit copied across.

In layout, bounds.below already measures the arguments' downward extent correctly from this node's baseline. The bounds.above expression has the wrong sign: the top of the arguments sits at args.bounds.baseline minus args.bounds.above, so its height above our baseline is bounds.baseline minus args.bounds.baseline plus args.bounds.above. The current expression is the negative of that, so Math.max probably always picks function.bounds.above, and tall arguments get clipped. A test should lay out an argument taller than the function and check that bounds.above grows to match.